The daily-report statistics screen (日报统计), opened by a manager from the home tab, lists his department, its groups and its own staff. It is hard to read. The column headings are missing or unclear: the title row should carry 部门/人员 over 按时提交, 超时提交 and 未提交, and the summary (提交情况) should put its headings over their counts. Names also give no hint of role. The department's head should read as "刘经理(部门负责人)", while a salesman such as 李强, or 王芳 inside a group, shows the bare name.

The existing test opens the manager's 日报统计 and only checks that the department, the 武汉组 group, the staffer 李强 and the 销售一部 text are somewhere on screen. It says nothing about column headings or about how a person's name is rendered. So the screen can lose its headings, or show a head of department identically to a salesman, and the test still passes. The fix is probably in the adapter or row layouts that fill value_1..value_3 and the summary block. The name shown in value_1 needs to come from the person's role, not a plain name field. Only the department's responsible person gets the "(部门负责人)" suffix, and nobody else gets a role label.

I'd rather check the layout than only check text. Finding "未提交" anywhere would also match a count label or a stray string. For the summary, I want the heading to share a parent with the row holding value_3, so the word really sits over its count. For names, I read value_1 of the row directly and compare exact strings. Substring checks would let "李强(业务员)" slip through.

Edge cases: people inside a group are loaded only after the group row is clicked. So the test taps 武汉组 and waits for 王芳 before asserting her plain name. The role suffix must also not leak into the lookup, which means Shown.rowWith(statistics, "刘经理") should still find the row by its prefix, assuming rowWith matches contained text. That needs a look. The test should pin the three title-row headings, the summary heading's placement next to value_3, the manager's suffixed name, and unsuffixed names for a direct staffer and a group member.